In the participants list, rows whose type is neither "Attendees" nor "Speakers" can show the wrong background image after scrolling, because a recycled row keeps the attendee or speaker background it had before. Those rows should show only the generic participants image.

In onBindViewHolder, the adapter sets a background resource on networkImageView only when participantTypes.name is "Attendees" or "Speakers". In every other case it only calls setDefaultImageResId with ic_participants. RecyclerView reuses holders, so a view that was once bound to Attendees or Speakers keeps that background when it is rebound to another type. The user then sees the wrong icon behind the default image. The existing comment even says so.

The fix is to reset the background in the else branch by calling setBackgroundResource(0) before setting the default image. That matches the pattern already used in the other two branches and keeps the change small. I could override onViewRecycled instead, but resetting at bind time keeps every branch self-contained.

The null-name crash stays as it is, and I only reword the comment. A test should bind a holder as "Speakers", rebind it as another type, and check that the background is cleared.